When a home-screen widget is used before the app has loaded its song list, for example after a restart or once the process has been killed, it has nothing to show or play. The method meant to load that list for widgets has an empty body. A widget should pick up where the listener left off: the last played song is shown as the current track with its artwork, and after a button press the widgets redraw to show that song.

Today setSongListWidget(Context, int) is an empty method, so songList, defaultSongPosition and songId stay unset when a widget asks for them. I'll fill it in so it works synchronously, off the main thread too, and touches no view. A null context falls back to MyWidgetProvider.receiveContext, and mContext is set from the application context if it is still missing. Then it calls loadSavedLists and loadSongs, and copies songList into tempSongList. For the current song it reads a "lastSong" long from default shared preferences, which the service will write in its play path. It scans for a matching song ID and keeps position 0 when none matches. On a non-empty list it sets songId and calls setSongBitmaps for that song. The empty-list case is guarded.

When mode is 1, meaning a button press, it calls updateWidgets on a new MusicServiceNew so all widgets redraw. That instance is not the running service, so I still need to check that updateWidgets does not rely on service state. The whole body sits in a try/catch, like the surrounding code, so a widget broadcast never crashes. Tests should cover the cold-start case: with a saved lastSong, the list loads and defaultSongPosition points at that song. An unknown ID gives position 0, and a press in mode 1 triggers a widget redraw.